When ad content is fetched over HTTP, multi-byte UTF-8 characters are sometimes corrupted. A character can be split across two reads, so the decoded text ends up with replacement characters or garbled symbols. The connection is also left open whenever a network or read error happens. Remote content should decode exactly as the server sent it, no matter how the stream is chunked. The connection should also be released on every path, so failed fetches do not leak resources.

In the HTTP branch, ContentFetcher reads the response into a 1500-byte buffer. It turns each chunk into a String with UTF-8 and appends that to a StringBuilder. Reads return however many bytes are available, so a chunk boundary can fall in the middle of a multi-byte sequence. Each half is then decoded on its own and comes out as replacement characters. Also, urlConnection.disconnect() is only called at the end of the try block. If getResponseCode, getInputStream or a read throws an IOException, the connection is never disconnected.

The fix for decoding is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream plus toString("UTF-8") does that without adding new dependencies. Wrapping the stream in an InputStreamReader would also work. It would change the reading loop more, though, and the byte buffer already exists. For cleanup, I'll hoist urlConnection to a variable declared next to inputStream. I'll drop its final modifier so it can be assigned inside the try, and disconnect it in the existing finally after the stream is closed. The null check covers a malformed URL, or openConnection failing before assignment. A non-OK response also goes through the finally, so it is disconnected too. The file branch doesn't touch the connection, so it stays null there and nothing changes.

A test should serve a body with multi-byte characters placed across the 1500-byte boundary and assert the returned string matches exactly. Another case should make the read fail and check that the result is null and the connection is disconnected.